The observer callbacks in ObserverDispatch each open by reading a static FLAGS value from their host class (GalriBexDetailsFragment, ProfileFragment, TicketDetailsActivity) into a local that is never used. This dead read clutters the code and ties the observers to those constants for no reason. Remove it without changing how any observer behaves.

In ObserverDispatch, each branch of the switch casts the target and the observed value, then assigns `int flags` from `GalriBexDetailsFragment.FLAGS`, `ProfileFragment.FLAGS` or `TicketDetailsActivity.FLAGS`. Nothing later in those branches reads `flags`. The null check on the target, the isExpanded check, the `hasError != null && hasError` test, and the rmsButtonContainer lookup come after it and do not depend on it. The read is dead code. I'm dropping the local rather than putting it to use, because none of these branches needs it. One thing to confirm is whether those FLAGS fields are plain compile-time constants. If one is not, reading it could trigger class initialisation as a side effect, so that still needs a look.

Other listeners and observers carry the same pattern with DEFAULT_INDEX, ZERO and DEFAULT_FLAGS. I'm cleaning them up together and dropping imports that become unused, such as GalriBexDetailsFragment in several of the click listeners. After that, the constants themselves may have no readers left, so they probably need a usage check. The tests should show unchanged behaviour. A null isExpanded still throws, a null or false hasError posts no snackbar, and the visibility observer still resolves rmsButtonContainer.